The project is moving to the newer OpenCV Android library, and the image processing code no longer works against it. The drawing calls used for debug overlays (lines, circles, rectangles) are no longer found where the code looks for them, so the build breaks. Line detection also reads HoughLinesP results in the old layout, so at most one detected line is used instead of all of them. That breaks the sorting into horizontals and verticals and the four corner intersections that drive perspective correction. The sheet detection and correction should behave as before on the new library.

Right now the code draws with Core.line and Core.circle, and Recognizer uses Core.rectangle and Core.circle on MMat. In the OpenCV generation we are moving to, these drawing functions belong to Imgproc, not Core, so every such call fails to compile. The fix is the same call with the same arguments on Imgproc. Imgproc is already used in this file for cvtColor, so no new dependency is needed. Core may still be used elsewhere in the file, so I need to check whether its import goes unused once the drawing calls move.

The second problem is less visible. The loops over HoughLinesP output assume the old layout: one row, with each line as a column entry, read through lines.get(0, i) up to lines.cols(). The newer library probably returns one row per line with a single four-channel column. Under that layout cols() is 1, so the loop reads only the first line. Both the main detection routine and drawLine have this pattern. The horizontals and verticals lists would then hold at most one line between them, so at least one of them is empty and its get(0) call fails before any intersections reach warpPerspective. Iterating i up to lines.rows() and reading lines.get(i, 0) matches the new shape. The diagnostic print of rows and columns helps confirm which layout we actually get.

I will not write code that accepts both layouts. It would add branching to keep an old library we are leaving. The change does not guard against an empty result: if HoughLinesP finds no lines, or only lines of one orientation, horizontals.get(0) or verticals.get(0) still fails. That behaviour is unchanged and probably deserves its own look. The debug drawings only go into des, and the returned bitmap is built from src, so moving the drawing calls does not change output pixels.

Other files that call the Core drawing functions need the same treatment. Recognizer is one, and there are probably more, so I should search the project for remaining Core.line, Core.circle, Core.rectangle and Core.putText uses. A test should run detection on a synthetic image with several known horizontal and vertical edges. It should check that lines.rows() matches the number of segments the loop reads, that both orientation lists hold more than one entry, and that the four corners land near the drawn rectangle's corners.